When the "period coming soon" early notice fires, the app does not re-arm any reminder afterward. If no other reminder gets scheduled, the next early notice or period-day reminder never goes off. The early notice should schedule the next reminder when it fires, just as the other recording reminders already do.

In AlarmService, the CYCLE_REMINDER_BEFORE branch builds the LD196 message from getMenstruationReminderDays and calls sendNotification, and nothing more. The class comment says a reminder that records its firing arms its next time through Settings.resetReminders, and this branch does not call it, so its alarm stays spent. I will call Settings.resetReminders right after sendNotification, inside the existing try so that a failure is still logged. That lets the usual scheduling logic pick the next alarm, and I avoid writing a separate calculation here. I will also update the class comment to cover this case.

The test has to pin down two cases. If the notice is delivered before its time (the test clock does not move), resetReminders should arm the same early alarm again at the same time. If I shorten the period length to 12 so the period is due in two days, the early time has already passed, so the next alarm should be CYCLE_REMINDER on the due day itself, with that day moved back by 25 − 12 days.